The outermost RelativeLayout of the transient message is exposed on RelativeViews under the name `wrap`. That name hides its role: it is the view that gets attached to and detached from the container, animated, and sized to fill the parent. Rename it so readers of TransientMessage and the animation listeners see that role.

Right now RelativeViews keeps the outer RelativeLayout in a field called wrap. TransientMessage uses it in several ways. It sets MATCH_PARENT layout params on it when the text fills the parent. In updateText it checks getParent() to tell whether the message is showing, and on an update it pushes the fade-out 750 ms out with setAnimation, or it adds the view to the container and starts the fade-in. ShowMessageAnimationListener sets the hide animation on the same field, and HideMessageAnimationListener removes it from the container. The comment in HideMessageAnimationListener already calls it "the root", so I rename the field to root and leave behaviour alone.

Every use of the field has to move with it: the declaration and assignment in RelativeViews, both listeners, and the five places in TransientMessage. The constructor parameter is still named wrap. I leave it because it is local, and only the public field name matters to callers. Any other reference to views.wrap elsewhere in the project still needs a look, since it would fail to compile. No test should change, because nothing about attach, detach or timing changes.